The base tuning message for cars cannot carry several values that the game data now needs per tuning entry. These are an integer level, a text tag, two on/off flags (enabled and active) and three float values (factor, ratio and offset). Today these values are dropped or unreachable, so the client cannot read or build them. Each one should be an optional field with its own presence check and builder support, in the same style as the existing fields. Messages without these fields must still parse as before, and they should report the new fields as unset.

The tuning message today declares a fixed set of optional fields, from base_ and type_ through clearancePoint_, rearClearancePoint_ and roobarPoint_. Its schema for the runtime comes from the fieldNames array passed to newMessageInfo in the BUILD_MESSAGE_INFO case, together with the encoded info string beside it. Presence is tracked in bitField0_, and each field has its own bit. If the data now includes a level, a tag, two flags and three floats, the message has no slots for them. They cannot be read, and callers building a message through Builder cannot set them.

I want to extend the message in place and follow the pattern the class already uses. I will add private fields level3_ (int), tag_ (String, defaulting to ""), enabled_ and active_ (boolean), and factor_, ratio_ and offset_ (float). Each gets a has/get/set/clear group. The presence bits continue upward from 4096 through 262144, one bit per field, and each clear method masks out its own bit with the matching negative constant. I believe the existing fields stop below 4096, but I need to check that against the existing accessors, because a collision would quietly break presence for an older field. I considered a separate nested message or leaving the values in unknown fields. Both would force callers to handle a different shape from every other tuning field, so I am not taking either route.

The info string and fieldNames have to agree. The seven new names go at the end of the array in the same order as their entries in the string, and the string's field count and bounds must grow to match. If they disagree, the runtime will bind values to the wrong Java fields or fail when it builds the schema. I will not hand-edit the existing entries. I will only append the new ones and update the header counts. Appending new field numbers after the current ones keeps older payloads parsing unchanged, and the new fields simply report has* as false.

There are a few edge cases. setTag rejects null through value.getClass(), in line with the other string setter for image_. setTagBytes sets the bit and stores the UTF-8 decoding, so invalid bytes would be replaced and not rejected. clearTag restores the default instance's tag, which is the empty string. A tag set explicitly to "" still counts as present, because presence comes from the bit and not from the value. The same applies to the numeric fields: setting 0, 0.0F or false still marks the field as present.

The Builder needs matching delegates. These are has/get for reads, and set/clear methods that call copyOnWrite() before changing the instance and return the builder. For tag, it also needs getTagBytes and setTagBytes. Other parts of the schema in the same set of messages are changing along with this one. Code that builds or reads tuning entries probably needs a look to decide where these values come from, but that is outside this class.

A test should do several things. It should build a message with every new field set, including edge values such as an empty tag, negative floats and false flags, serialize and parse it back, and check that each getter and has* matches. It should check that a message built without them reports every new has* as false, with defaults of 0, "", false and 0.0F. It should check that each clear resets only its own bit and leaves the other fields, old and new, untouched. Finally, it should check that bytes produced before these fields existed still parse with the existing fields unchanged.